Across the effect-related procedures, every lookup of one of our mod's effects through SrasModMobEffects is wrapped in an explicit cast to MobEffect, and each file imports MobEffect only for that. The clutter makes these procedures harder to read and maintain. I want the redundant casts and unused imports gone, with behaviour unchanged.

In WalkInTheLight_StartProcedure, the queued server work checks whether the entity has WALK_IN_THE_LIGHT via m_21023_ and reads the amplifier via m_21124_(...).m_19564_(). It multiplies by 100 and stores the result in the world variable Walk_In_The_Light. Each time, the registry object's get() result is cast to MobEffect. The registry entries are probably already typed so that get() yields a MobEffect. If so, the cast does nothing, and the MobEffect import exists only to support it. Dropping both leaves the logic as it is: the same 1-tick delay, the same fallback to 0, the same multiplier, and the same syncData call.

The same pattern appears in BFNAttackScopeIncreaseProcedure, Robin_TickProcedure and AlienDream_TickProcedure. Robin_TickProcedure also constructs a MobEffectInstance with the cast effect, so I clean all three up in the same pass. Before removing each import, I check that no other reference to MobEffect remains in that file; otherwise the removal would break the build. The real check is compilation. If SrasModMobEffects entries were declared with a wider type, the uncast calls would fail to resolve, so that declaration needs a look. A quick in-game check that the variable still tracks amplifier times 100 is enough.